When ResultActivity is restored in a new process, for example after Android stops the app in the background, its note cannot get the user's name and date. It reads them from MainActivity's static views, which are never recreated in that process. The note should show the entered name and date however the screen was opened.

ResultActivity builds its note from MainActivity.name and MainActivity.date, the static TextInputEditText fields. The code's own comment admits that this only works if MainActivity was created earlier in the same process. If the system kills the app and restores ResultActivity on its own, those statics are null and reading them fails. Caching the strings in more statics would fail in the same way. The intent is what the system keeps and hands back on restore, so the name and date belong there. MainActivity's start click puts them in the extras "name" and "date". Questions forwards its whole incoming intent with putExtras before adding D, A and S. ResultActivity then reads them with getStringExtra.

Questions also has to keep its ratings across a recreation, so I save them in onSaveInstanceState. If a string extra is missing, getStringExtra returns null and the note shows "null". That only happens if someone starts ResultActivity without going through MainActivity. Tests should null out the MainActivity statics, open the result from the real flow, and check that the note text still names "Ada" and the entered date. ScreensTest should pass the extras directly instead of setting the static view.